In search by book, the bookmarks menu does not behave correctly. Bookmarks probably appear in the order they were saved rather than by point. Picking one can open the chapter of a different bookmark instead of the one tapped. Bookmarks should be listed by point, and each pick should open the chapter containing that point.

In ThemeByBookActivity, bookmarks for the current language and chosen book come from helper.GetBookMarksForLangAndBook("bookmarks", "ID", ...). The second argument is probably the column the rows are ordered by, so the menu follows save order. Passing "point" instead should sort the entries by point number. I still need to check in the helper that this argument really is the sort column and not a filter.

The chapter for a picked bookmark is looked up with getSimpleColumn(finalBookName, "ID", finalPoint, "Chapter"). finalPoint is probably captured once from the bookmark loop, so every item resolves to the same point. The clicked item's title is probably the point, so I'll pass item.getTitle().toString() as the ID. I'm keeping finalBookName because all bookmarks here share BookNameChosen. A test should load two bookmarks in one book, confirm they are listed in point order, and check that picking each one sets setChaptSelected to that point's chapter.